The Glide image helper in com.brirotra.app.util is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy or a leftover. Give it a clear, descriptive name and update every call site so the app still builds and images load exactly as they do now.

The helper class offers static methods loadImage, loadImageWithPlaceholder and loadTransformedImage. Activities and view holders across the app call them. In HomeAutoBannerHolder, the bind looks up R.id.image and calls ImageLoader2.loadImage with the view's context, the data string and the ImageView. The only problem is the class name. I am renaming the class and keeping its method names and signatures. That turns every caller into a plain import and qualifier change with no change in behaviour. It also avoids the larger risk of editing the helper's internals, such as the activity null and isDestroyed guard in loadTransformedImage.

The class and its file are renamed together. Then each importer needs updating: the banner holder, GroupProductListHolder, KefuActivity, PersonInfoActivity, VipActivity, SettingActivity and several product and member holders, plus any others a project-wide search for ImageLoader2 turns up. A search for leftover references probably matters more than a test, because any caller I miss will fail to compile. A quick check that banner, avatar and placeholder images still load confirms that behaviour has not changed.